Modifier values in the playback UI code use two different types for the same idea. Defaulted modifiers in PlaybackUtils3 fall back to Modifier3.EMPTY, while composables like ThemedCard already default to Modifier2.INSTANCE. Call sites across the UI cast to and declare Modifier3 even though values are built and chained as Modifier2. This should converge on the single Modifier2 type, so defaults agree everywhere and modifiers pass between composables without mismatched casts.

In PlaybackUtils3, when the i1 default bit is set, the modifier parameter is replaced with Modifier3.EMPTY. The clickable and combined-clickable paths also start from Modifier3.EMPTY as the base `hs` before chaining `IndicationModifiers.indication(...).then(...)`. The variable `ks1` is already declared as Modifier2. ThemedCard in another file already resolves its default to Modifier2.INSTANCE. So the codebase is split between two types for one concept. Related parameters such as ComposeBridge's `modifier` arguments, ActionIcons' casts and PrefsSaver's split refs are moving to Modifier2 alongside this, so the empty sentinel here has to match. Otherwise a Modifier3.EMPTY would be handed to code that now expects and casts to Modifier2.

I am replacing each Modifier3.EMPTY here with Modifier2.INSTANCE and fixing the comment that names the fallback. I am not keeping Modifier3 and adapting at the boundaries, because the other files drop it from signatures anyway. The indication and `then` chaining should behave the same on the new base, but that is worth confirming. Any remaining Modifier3 references elsewhere still need a check. A test should cover the defaulted path (i1 != 0) and the indication path with a non-null `kz`, asserting that the resulting modifier chain still carries the ClickableElement and CombinedClickableElement as before.